The cart reminder toast can disappear too early. When a reminder is shown again while an earlier one's 4-second auto-hide is still pending, that old timer fades out the new toast. Each toast should stay up for its full time, because an early hide makes the reminder hard to notice or tap.

Right now scheduleFadeOut posts an anonymous lambda to a fresh Handler() with a 4000 ms delay, and nothing keeps a reference to that callback. The comment there says a tap does not cancel it either, so it fires later on an already hidden view. If the show entry point runs again before the timer expires, fadeIn brings up the new content, and then the stale callback calls fadeOutToast on the same view. That cuts the second toast short, probably by however much of the first delay remained.

I'll keep one Handler and one Runnable as fields on CartFomoView, so the pending fade-out can be identified. The show method calls removeCallbacks on that runnable before fadeIn, and scheduleFadeOut posts the same runnable. Because it is a single stable Runnable instance, removeCallbacks finds it reliably, which a throwaway lambda cannot give me. The tap path still doesn't cancel the callback, and I'm leaving that alone. A test should show the toast twice within 4000 ms and check that the second stays visible for a full delay after its own fade-in.